The image view's method for loading a picture by URL is called `a`, which says nothing about what it does. Every screen and adapter that shows product, avatar or recorded pictures calls it. The method should carry a descriptive name so callers read clearly, and image loading should behave exactly as it does now.

NetworkImageView exposes its main loading entry point as `a(String tag, String url, DefaultImageListener listener)`. It takes a tag, usually the activity's simple name, and a URL, where a leading slash means a local file. An empty URL falls back to the default resource. In this activity, both the non-editable branch and handleUiMessage call `pictureView.a(...)` with picturePath or outputPicturePath and the imageLoader field. The name is unclear, and any reader of these call sites has to open the view class to learn what they do.

I'm renaming the method to setImageUrl with the same signature and body. That avoids the risk of changing loading logic and avoids an alias that would keep the bad name alive. Since no compatibility overload is kept, every caller has to move in the same change. That covers this activity, the order, recovery and maintain screens, MyActivity, CartListView and the adapters, plus callers in files I still need to check. The compile is the real check. A test only needs to confirm that an empty URL still shows the default image.